The background-jobs test enables motion detection by calling the detector directly, so it never checks the path a user actually takes. The test should turn on "use my phone" the way a user does, from the tracker screen, so the scheduled-alarm assertions cover the real flow.

Right now the test signs in, takes MotionDetector.getInstance(), and calls setEnabled(true, app) itself. It then asserts that PreferenceStore reports isUseMyPhone and that an alarm exists for SnifferStartBroadcastReceiver. That only shows the detector schedules work when it is poked directly. It does not show that the phone button on the tracker screen leads to the same result. If the click handler stopped calling the detector, or stopped saving the preference, this test would still pass.

I'll have Robolectric build TrackerActivity and run setup, then find activity_tracker_button_phone and performClick it, leaving the existing assertions unchanged. That means importing TrackerActivity. The detector local becomes unused here and probably needs a look later in the test. The activity may need a signed-in user before setup, which the earlier signIn call should cover.